On the "change phone success" page, each call to show() queues a further delayed automatic return. If the page is shown more than once before the delay runs out, several returns fire and the user is navigated back more than once. Showing the page again should leave only one pending return.

Right now show() reads mAllowChangeMobileDays from InitManager and fills mTvChangeBindSucTips. Then it calls mHandler.postDelayed with a Runnable that sends the user back, and the main-looper handler runs that on the UI thread. Nothing cancels an earlier post. So when show() runs again while a return is still waiting, the runnables pile up, and every one of them fires. That probably means going back twice, or going back after the user has left for another page.

The fix is to call mHandler.removeCallbacksAndMessages(null) just before posting. Passing null clears every pending callback and message on this handler. I think that is fine because this handler seems to exist only for the delayed return, though I still need to check whether anything else posts to it. Keeping a reference to the Runnable and removing only that one would also work, but it adds a field and gains nothing here. I also need to check the hide/destroy path, since a return still pending after the page closes is a related problem. A test should call show() twice inside the delay and check that the return runs exactly once, a full delay after the second call.